The content-opening branch of the entity router is hard to read. It relies on calls with unclear names to read the user's entitlements, and it is out of step with the paywall navigator and the featured-content check used elsewhere. Featured content must still open the paywall for users with no entitlements.

Right now, on NavigateToContent, the router takes the entitlements flow and applies n0() and O to it. The names are unclear, but it reads as taking the first emitted list and reacting to it. If that list is empty and the card's componentData is featured, it sends the user to the paywall with the Bundle2 type and request code 8151 instead of following the deep link. I want the same behaviour written plainly: take the first element of the flow, subscribe to it, call the featured check as an ordinary isFeatured function rather than an extension on componentData, and open the paywall through the navigator's launch entry point.

The navigator and the featured helper probably change alongside this, and other callers of the old names need checking. A flow that completes without emitting still never reaches the lambda, and the subscription result is still not held on to. That is worth a look, but it is outside this change. A test should cover three cases: empty entitlements plus featured content launches the Bundle2 paywall with request code 8151; non-empty entitlements do not open the paywall; only the first emission matters.